The score canvas keeps two off-screen images and two panels named only by position: topImage and bottomImage, topView and bottomView. Nothing in those names says that the upper one holds the note rows and the lower one holds bar numbers and text rows such as lyrics. Readers of the painter and of the tests keep having to work out which is which. The fields should be named after what they show, and everything that uses them, including the UI tests, should read clearly under the new names.

ScrollCanvas holds a PlayheadScrollPanel and an ImageScrollPanel, with matching BufferedImages. The upper image is created at screenWidth by 1200 and the lower at screenWidth by 100. Tables fills both, clips a Graphics to each, and draws notes on the first. On the second it draws bar numbers in row 0 and texts in the rows below. Its locals are named top and bottom, which hides this split. The tests do the same: OpenSongTest samples topImage for note colours and white gaps, and checks bottomImage at painter.rowHeight for an inked lyric.

I'm doing a pure rename to notesImage/textImage and notesView/textView. I'm not pulling each pair into a small holder class. The panels have different types and the images different heights, and a rename keeps the behaviour exactly as it is. The public fields are read directly by the tests, so they stay public and only their names change. In Tables I'm also renaming the Graphics locals to notesGraphics and textGraphics. Otherwise the old words would survive one level down.

Everything that refers to these fields has to change in the same step, or the build breaks. That covers Tables' clear, paintHeader and paint, ScrollCanvas's sizing and image creation, and the tests in OpenSongTest and StartPositionTest. Any other caller still needs a search, for example the frame that adds the views to a layout. Comments that say "lower image" can stay, since they still describe position correctly. The tests need no new assertions. The existing pixel checks pin down that notes still land in the notes image, for the track colour, the shade and the last row after scrolling. They also check that lyrics and text appear in and vanish from the text image when their checkboxes are toggled.